The warnings screen needs to read each city's current weather warning through the weather content provider, but no URI serves it. It should get one row per city from the first day of stored weather info, with the city id, warning title and warning detail, under the column names that screen expects, with no source column value.

Right now the provider's UriMatcher maps paths such as attent_city_v2 and extra_life_info to query cases that set a table on the SQLiteQueryBuilder. The warning data lives in weather_info as warn_weather and detail_warn_weather, keyed by city_id and weather_index. The warnings screen wants different names: attent_city_id, warn_title, warn_content and warn_source. I could add a database view or a new table, but that would need a schema change and an upgrade step. It is simpler to register a new path with the next code after SERVICE_ATTENT_CITY_V2 and give the builder a subquery as its table. That subquery aliases the columns, filters weather_index = 0 so only the first day is returned, and sets warn_source to NULL because weather_info has no source column.

Because it is a subquery, the caller's projection, selection and sort order still apply on top. Insert, update and delete probably should not accept this path, and I still need to check how they handle a match they do not expect. A test should query the URI and check the column names, that only index-0 rows come back, and that warn_source is null.